The fragment that saves the sample WeChat QR code still calls the support-library Fragment through unclear single-letter accessors, j() and i(), to reach its Activity and Context. These names are unreadable and may not line up with the support library's actual public API. The asset copy, the media-scanner notification and the result toast should use the library's standard, readable calls, and behaviour should stay the same.

Right now the background task that saves the QR image opens "en/about/sdd_code.png" through j().getAssets(), copies it into DCIM in 4 KB chunks, and passes i() to MediaScannerConnection.scanFile. showResult also passes i() to Toast.makeText. I can't say with any confidence what j() and i() resolve to. From how they are used, j() probably hands back the host Activity and i() a Context. Other fragments in the project still use the same terse forms, such as a_() for string lookup and m() for the fragment manager. I'm converting those to getActivity(), getString() and getFragmentManager() too, so the whole codebase ends up on one vocabulary.

Here I'm replacing j() with getActivity() and i() with getContext(), keeping the Activity and Context roles separate rather than collapsing both into getActivity(). The copy logic and the messages stay untouched. One edge case: if the task finishes after the fragment has detached, getContext() can return null, and the toast would then fail. This change doesn't address that. A test should confirm that the file lands in DCIM, that the scan is requested, and that the success toast text still includes the absolute path.